In the IM record list screen, two problems show up when a page request fails or finishes late. If a load-more request fails, the next pull skips that page, so records go missing from the list. If a response arrives after the fragment's view is gone but before the fragment itself is destroyed, the callback still touches the view and can crash. A failed load-more should retry the same page, and late responses should be ignored safely.

Today the request callbacks guard only on isFinish, which is set in onDestroy. Between onDestroyView and onDestroy the view is null while isFinish is still false. So onRequestSuccess can reach requireView() and throw. onRequestError has no guard at all and calls requireView() to finish the refresh or the load-more. The existing onDestroy comment even says a response in that window still touches the view, which is the bug. I could move isFinish into onDestroyView. Checking view == null in both callbacks alongside isFinish is more local, though, and covers the gap without changing the lifecycle meaning of the flag. I'll also update the onDestroy comment to say this.

On the paging side, pageIndex has already advanced by the time onRequestError runs, so a failed load-more loses that page. On error, when it isn't a refresh, I'll step the fragment's pageIndex back by one. I'll only do that if it still equals the pageIndex captured for this request, so a newer request that has since changed the counter isn't undone. This rollback should run before the view check, so the state is corrected even if the view is gone. Tests should check three things: a failed load-more re-requests the same page; a stale error doesn't decrement the counter; and callbacks after onDestroyView don't throw.